Several activities wrap findViewById results and collection lookups in explicit casts, such as casting to Button just to attach a click listener. These casts are redundant noise and trigger IDE warnings. They also keep otherwise-unneeded imports around. The code should read cleanly without them, with behavior unchanged.

In MainActivity's onCreate, the start button is found with findViewById, cast to Button, and only then given setOnClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here. I'll call setOnClickListener on the plain result and drop the import. Nothing else in this file changes: the interstitial setup stays as it is.

The same cleanup applies across the other activities. Where a variable needs a concrete type, like TextView, LinearLayout or ProgressBar, I can drop the cast and rely on findViewById's generic return type, which probably depends on the compile SDK being new enough. That is worth confirming in the build config. In Select, the list elements are already typed, so the PackageInfo and String[] casts can go too. Nothing changes at runtime, so a successful compile plus a quick tap on the start button to confirm navigation still works is enough.